Several things on the main screen misbehave. Changing the language on newer Android versions restarts the screen and then also tries to recreate the old one that is already finishing. A photo taken with the camera can fail to resize if the screen was rebuilt while the camera app was open. After the user comes back from the finish screen, the interstitial ad appears again on every later resume, not just once. Returning with no image still starts a resize. Each of these should behave correctly so users see one clean restart, working camera photos, and at most one ad per return.

I start with RefreshTextUI. Below API 24 it reloads the button drawables from the resources for the new locale. On API 24 and above it starts a fresh MainActivity and calls finish(). Then, after either branch, it calls recreate(). On newer devices that means recreating an activity that has just been told to finish. The comment even says it runs after either branch. I want recreate() only on the older path, right after the drawables are set. On the newer path, starting the new activity and finishing is enough, so recreate() does not belong there.

For the camera result, I think the problem is state loss. startResizeProcess reads the image from cameraSaveFile. While the external camera is in front, the system can destroy and rebuild MainActivity, and probably the field is then empty or stale. The camera branch already rebuilds the URI from the temporary file path for its log line. I will assign cameraSaveFile from that same string before the resize call. I prefer this to saving the field in instance state, because the file location is fixed and easy to derive again.

In onResume, the interstitial needs three things: the showInterstitial flag, a user who is not pro, and a ready ad. The flag is never cleared there. According to its comment, it stays set until the next onActivityResult, so every resume shows the ad again. I will clear the flag just before showInterstitial is called, so one return gives one ad. If the ad is not ready, I keep the flag set so a later resume can still try. I also update the comment.

In the image-chosen handler, a null imagePath leaves cameraSaveFile unchanged, but startResizeProcess still runs with null, and it would resize whatever cameraSaveFile held from before. I will move the call inside the null check, so no path means no resize. Tests should check these cases. On API 24 and above, the language change restarts without calling recreate(). A camera result after the activity is recreated still resizes the right file. The ad shows only once per flag. A null path starts no resize. A related filter class also gets recycling for its intermediate bitmaps, but that is separate from this file.